Our dependency-wiring module and several callers refer to the reactive library and the tracker library through one- and two-letter names such as d0, N, C and d, and through the scheduler holders a.a() and a.b(...). Nobody can tell at a glance what a chain does or which thread it runs on. That makes threading bugs easy to introduce and hard to review. The code should use the libraries' descriptive type and operator names. Behaviour, threading and scoping must stay exactly as they are today.

The ISP info provider currently returns a lambda that builds d0.u(ispInfo::ispInfo), applies N with the Android main-thread scheduler, then C with a scheduler wrapping the serial executor. The comment says each call builds a fresh chain and nothing is looked up early. The ZDBB provider constructs a `d` from context, the pool executor, null, the app signal key and false. providesZDBBEvents takes that `d`. These names are unclear, so reading the threading takes effort.

I am rewriting these in place with the readable equivalents. d0.u becomes Single.fromCallable. N becomes subscribeOn. C becomes observeOn. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the executor wrapper becomes Schedulers.from(executor). The tracker type becomes OptOutTracker. I am deliberately not restructuring anything, for example by moving the ispInfo call off the main thread. The point is that reading the code matches what it already does. The mapping has to be exact: swapping subscribeOn and observeOn would quietly move ispInfo onto the executor. The constructor arguments and @AppScope stay untouched.

The same renaming has to happen wherever these types appear. That covers BGReportBuilderImpl (h to create, J to subscribe), PermissionsFlowInitiator (b to Completable, w to just) and ServerListInteractorImpl (c0 to Scheduler, x to map, r to flatMap, F to onErrorReturn, Schedulers.c/a to io/computation). Anything else still importing the short names probably needs a look too, including ZDBBEventsImpl's constructor parameter type. A test should check three things: the provided Single invokes ispInfo on the main thread, it emits on the executor, and each call yields a new chain.